The list builder in ListContentBuilder gets its per-item content type from an action-specific class, ItemContentTypeLambda, in app.actions, even though all it does is look up an item by index. This ties list rendering to the actions package. Both places that call scope.items should use the general indexed-item lookup from the UI package, so list building no longer depends on actions code and keeps the same behaviour.

ListContentBuilder builds two lazy lists: the main items list and the participant/day list over shownDays. In both, it passes scope.items a size, an IndexedMapper key, a content-type lambda and a p2.a_2 row wrapper. The content type comes from ItemContentTypeLambda, built with an integer tag (13 and 19) and the backing list. That class comes from app.actions, which is an odd dependency for a purely UI-side index lookup. The UI package already has IndexedItemLookup, which takes the same tag-plus-list arguments, so I can swap it in at both sites and change the import. I am not adding a new adapter type or changing the IndexedMapper keys.

I still need to check that IndexedItemLookup with tags 13 and 19 resolves to the same content-type branch that ItemContentTypeLambda used. If it doesn't, the list will compute different content types and item reuse will change. The size captured before the call and the list passed in stay as they are, so index bounds do not change. A test should build each list and assert that the content type for every index matches what it was before the switch.